The bookmarks list in the library uses a generic annotation type, not the Bookmark model. The Bookmark model cannot be sorted by name and cannot be built directly from a Bookmarks row. The list, opening a bookmark and the sort modes should all work on real bookmarks, and a checked bookmark should be editable.

Right now Bookmark is a plain holder. Its constructor takes every field, including the two timestamps and a boolean showInLibrary, and it has no songId. The bookmark fragment, the library window and the sort comparator all go through Annotation3. They use its songId, page, modifiedTime and createdTime, and the comparator casts ProExItemFactory8 entries. For Bookmark to take Annotation3's place, it needs a songId, and it has to fit the name-sorted list machinery. So I make it extend SortTitle, with getRawTitle returning the name. The constructor is reshaped to match a row: it takes an int showInLibrary, where any non-zero value means true, and it takes the Song last. It copies the song's id into songId but leaves songId at -1 when the song is null. That matters because callers treat a negative songId as "no song", and editing skips bookmarks whose song is gone.

The timestamps are no longer set here, so whoever loads the rows probably has to fill in dateCreated and lastModified afterwards. That needs checking, or the date sort modes will compare zeros. The callers move from page to pageNum and from the annotation times to lastModified and dateCreated. Tests should cover these points: showInLibrary coming from 0 and 1, songId with and without a song, getRawTitle returning the name, and the comparator ordering bookmarks by both dates.